Listening to articles and playing audio-album programmes in the news module do not work in the app. The player and its floating control are never set up when the app starts. Tapping a programme should play it in the app's player, and the server should count the play.

The onCreate of XSBApplication calls super.onCreate(), reads the NEWS_CHANGE_API_TYPE preference, initialises the passport and registers the activity counter. Nothing in it brings up the news audio player from cn.torvavel.news.listen, so the player and its float are probably never ready when an album page or an article's listen button wants them. I add a single AudioPlayerCompat.init(this) right after super.onCreate(). That way the core application is already set up, and the player exists before any activity starts. I keep it in the application rather than starting it lazily from the album activity, because the float has to follow the user across screens. Whether init is cheap enough to run on every start still needs a look.

The news tests now rely on the real application and not MineTestApp, so this init also runs under Robolectric. A test should open NewsVoiceAlbumActivity, tap a programme row and then check two things. The stub server should record the play for that programme. The first entry in AudioPlayer.get().getAlsoInAudioDataList() should carry that programme's title.